The view binding classes each look up child views through their own ViewFinder helper. These helpers live in packages with different names (views, ys, viewlookup), take their arguments in a different order, and go by different method names. This binding for the dialog_social layout is one of them. The bindings should all find child views the same way, using the standard androidx view-binding lookup, so they stay consistent and stop relying on scattered one-off helpers.

Today this binding's bind method calls ViewFinder.findChildViewById from the views package for close_button, edit_text, header_image, header_title and report_button, passing the id first and the root view second. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null, so the exception names the first view that was not found. Some of the sibling bindings do the same job through other helpers: findView and find from ys, findChildView from viewlookup, and findRequiredChildView from views. That inconsistency is the reason for the change. The standard androidx.viewbinding.ViewBindings.findChildViewById already covers this case, so I am using it and not settling on one of the local helpers. Its argument order is root view first, then id, so every call has to be flipped as well as renamed. I am keeping the casts, the null checks and the order of the lookups exactly as they are. That way the id reported for a missing view stays the same, and an edit_text that is not an EditText still throws ClassCastException.

The other binding classes need the same import swap and call rewrite. Whether anything still uses the old ViewFinder helpers needs a look before they can go, and the project probably needs the viewbinding dependency. A test should bind a layout with all five views present, and another with one view missing, checking that the error names that view's id.